The IDE's UI code gets the active shell for its dialogs by going through the model-framework UI plugin (MFUIPlugin). That ties plain dialog parenting to an unrelated plugin. Dialogs should get their parent shell from the shared Eclipse workbench helper in commons, so that all UI code gets its shell the same way.

In TextAreaPropertyItem, the move-to-file flow calls WorkspaceFileSelectionDialog.chooseFile and passes MFUIPlugin.getActiveWorkbenchShell() as the parent. That import of MFUIPlugin has no other use in the lines I'm working on, so it probably goes once the call changes. The same pattern shows up in wizards, actions, views, dialogs and the feature install handler, so this is a sweep rather than a one-off. I'll point each call at Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui. I'm not adding a local helper or a wrapper on MFUIPlugin, because that would keep the coupling I'm trying to drop.

In files that still use MFUIPlugin for other things, such as the edit-domain actions and WRLogView, I keep the import and only add Workbenches. The dialog's behaviour must not change. It gets the same arguments, and a null result or null path still means the user cancelled. A test should check that chooseFile gets a non-null shell when a workbench window is active. The case with no active window, for example in FeatureInstallHandler, still needs a look to see what Workbenches returns.